The menu parsers hard-code 86399000L (23 h 59 min 59 s) as the end-of-day offset when they compute a menu's end date. A shared TimeUtils constant holds that same value under the name DAY_IN_MILLIS, which wrongly suggests a full day. The offset should be named for what it means and used the same way in every menu-parsing path.

Right now the Parser interface's menu setup, LoadDataRequest and LoadMenuRequest each pass the literal 86399000L to Menu.getDateRestriction for the end date, while the begin date uses 0. TimeUtils already defines that value, but as DAY_IN_MILLIS, and its own doc says it is one second short of 24 hours. That mismatch is why nobody reuses it: anyone reading DAY_IN_MILLIS would expect 86400000.

I'll rename the constant to END_OF_DAY_MILLIS and keep its value, so no behaviour changes. Then I'll have all three parsers import TimeUtils and use the constant. I'm renaming instead of keeping the old name alongside a new one so the misleading name doesn't survive. Any other code that references DAY_IN_MILLIS still needs a look, or it stops compiling. A test should check that END_OF_DAY_MILLIS equals 86399000 and that a parsed menu's end date restriction comes out the same as before.